The encrypted-data filter bytes and their mask are sized with a hard-coded 25, while the length byte written into the data comes from the declared count. If that count ever changes, the buffer size and the advertised length can disagree. Both arrays' sizes should follow the declared count.

Right now `getEncryptData` writes `ENCRYPT_DATA_COUNT` into byte 1 as the payload length but allocates `ADV_DATA_HEADER_SIZE + 25`. `getEncryptDataMask` uses the same literal. The two facts are meant to describe one thing but are stated separately. Changing the count would leave a length byte that disagrees with the buffer. Editing only one of the two methods would give data and mask different lengths, and a scan filter probably depends on them matching. I could add a shared helper or size the mask from the data array. But the constant already exists and already feeds the length byte, so using it for both allocations is the smallest fix and removes the literal.

The mask comment still talks about 25 trailing zero bytes and a length of 27. That stays true only while the count keeps its current value, so I will take another look at its wording.

A test should check three things:
- Both arrays have length `ADV_DATA_HEADER_SIZE + ENCRYPT_DATA_COUNT` and equal each other.
- Byte 1 of the data equals the count.
- `mask[0]` is -1 and every byte past the first two is zero.